The injector scoped to the settings screen keeps its own copy of the app-wide activity entries: ProjectsActivity, SettingsScreenActivity and EditSoundActivity, each wired by hand to the parent's factories. That list can drift from the root component's list. The settings subcomponent should take the activity entries from the root component and add only its own SettingsFragment entry. It should also be exposed through the interface the rest of the wiring now expects.

Right now ProjectSubcomponentImpl.createMapFactory builds a four-slot map from scratch. It puts ProjectsActivity, SettingsScreenActivity and EditSoundActivity against parent.projectsInjectorFactory, parent.settingsInjectorFactory and parent.editSoundInjectorFactory, then adds SettingsFragment against its own fragmentFactory. The comment admits the first three repeat what the other activity subcomponents do. AppComponent already has activityInjectors(capacity), which returns a ProviderMapBuilder holding the activity entries. It now registers SettingsScreenActivity there, through a lambda that builds a ProjectsSubcomponentFactory. I'll start from this.parent.activityInjectors(4), put SettingsFragment on top, and build. The other route would be to keep the hand-written list and add the new settings provider to it, but that keeps the duplication I want to remove.

One edge case: activityInjectors still has the EditSoundActivity line commented out. After this change the settings subcomponent probably can no longer dispatch EditSoundActivity, and that needs a look. The ProjectsActivity and EditSoundActivity imports become unused, so they go. The class now implements DialogView instead of ProjectSubcomponent, so whatever obtains and uses this class needs checking against that interface. A test should confirm that the built map resolves ProjectsActivity, SettingsScreenActivity and SettingsFragment to the expected factories.